The chart-script config reader still reads every field of the fastjson script objects through the old static JsonUtils helpers. The rest of the market config code is moving to Kotlin-style null-safe readers from the common utils package, and this class should match so that the JsonUtils dependency can go. Read results must not change. A missing or unreadable string still gives an empty string, a missing int gives zero, and a missing "defmark" still counts as true. The title_map language lookup, the title and name fallbacks, and the case-sensitive "bar" and "color" checks all keep working as before.

Right now ScriptConfig reads every chart and param field through static calls such as JsonUtils.getString(chartItem, "color"), JsonUtils.getBoolean(chartItem, "defmark", true), JsonUtils.getInt(paramsItem, "max") and JsonUtils.getJSONObject(paramsItem, "title_map"). Each getter sits in its own try/catch and falls back to a default when something throws. The sibling config classes and the setting activities are being moved to the newer helpers at the same time, so keeping JsonUtils here would leave one straggler holding the old utility in use.

The common utils package now offers extension functions on the fastjson JSONObject: getStringOrEmpty, getIntOrZero, getBooleanOrDefault and getJSONObjectOrNull. I'll switch every call site in this class to them and import each one by name. The class already works on com.alibaba.fastjson.JSONObject throughout, so the receiver types line up with no casts, apart from the one in the params lookup. That lookup already casts each element of params to JSONObject. It becomes (it as JSONObject).getStringOrEmpty("name") inside the firstOrNull predicate. I won't drop the try/catch blocks, even though the new readers probably throw less often. Some fallbacks depend on the catch path, and this move is not the place to change that. isBarChart also gives true when an exception is thrown, and the color-param check reports true on a parse failure, which makes hasNonColorParam skip that param.

The one spot that needs thought is getParamTitle. LanguageUtils.getLanguageByJSONObject takes an org.json.JSONObject, and the old JsonUtils.getJSONObject probably returned that type directly. The new getJSONObjectOrNull returns a fastjson object, which is a Map. So I wrap it with org.json.JSONObject(it as Map<*, *>) behind a safe call, and a missing title_map still passes null through. I could change LanguageUtils to accept fastjson instead, but that class lives in core and has other callers, so converting at this call site keeps the edit local. For nested values, I should still check that converting through a Map gives the same language string the old path produced.

Then there are the edge cases where the semantics have to hold. getChartKey and getChartName compare against empty with isNotEmpty and TextUtils.isEmpty, so getStringOrEmpty must never return null. Its name suggests it doesn't. getParamMax and getParamMin need a missing key to come back as 0, not an exception. isDefaultMark has to keep true as the default for an absent "defmark". The "bar" and "color" comparisons stay case-sensitive with ignoreCase = false. In getParamTitle, the direct paramsItem.getString("title") and getString("name") returns after the emptiness checks stay as they are.

Other files change alongside this. IndicatorConfigStore gets the same switch and also iterates entries instead of entrySet(). The setting activities move to explicit getter and setter calls and the new settings-store API. In the wider project, I still need to search for leftover JsonUtils imports before the old helper can be removed.

A test should pin down the reading behaviour on small fastjson objects. A missing "color", "type" or "name" gives an empty string. Missing "max" and "min" give 0. A missing "defmark" gives true and an explicit false gives false. getChartKey falls back to "title" when "key" is empty. getParamTitle prefers a non-empty localized title_map value, then "title", then "name", and gives "" when all three are empty. Type "Bar" is not treated as a bar chart. Finally, getParamOption finds the param whose "name" matches.